The social media screen shows only a title, "Media społecznościowe", and nothing else. Users who can't open the app's Facebook page in the Facebook app are left with an empty screen. The screen should show that Facebook page itself, inside the app.

Today SocialController extends TitleController and passes only a hard-coded Polish title to its superclass, so the screen has no content at all. Several sibling screens (ControllerSubpage, ControllerMap, SearchController, PlanController, PlannerListController) are also moving off TitleController toward real content. The Facebook address already lives in the app's configuration, through ThisApplication.getPreferences().getAppInfo().getFacebookUrl(). So the screen can load that address directly and needs no request of its own.

I could move this onto RowsController as the list screens do, but it fetches over ApiService and renders rows, and a single web page fits neither. Instead I make it a plain Conductor Controller. It inflates a WebView from a new controller_social layout and calls loadUrl with the configured address. That layout and its resource still have to be added. The hard-coded title goes away, and whether a toolbar title is still wanted needs a look. It is worth checking what happens if getFacebookUrl returns null or empty. A test should confirm the web view is asked to load exactly the configured address.